Every call to `ContainerWidget.addWidget` has to be followed by a cast back to the widget type that was just passed in, as in the progress dialog's setup code. The casts add clutter and would only fail at runtime if wrong. Adding a widget should give back a reference of the same type that was passed, so callers can use it without casting.

Today `addWidget` on `ContainerWidget` probably returns a general widget type. That is why the dialog casts the result to `ContainerWidget`, `StyleableContainerWidget` and `LoadingAnimationWidget` before storing it in `animContainer`, `background` and `animating`. The method hands back the same object it was given, so the static type is lost for no reason. I plan to make `addWidget` generic, bounded by the widget base type, taking a T and returning T. Callers then get back exactly the type they passed in. This keeps the chaining style the dialog already uses. The other option, splitting creation and adding into separate statements, would only move the noise to every call site.

Making the method generic keeps it source-compatible with existing casting callers, although those casts become redundant. I then drop the casts here. Any subclasses that override `addWidget` need their signatures updated to match, so I still need to check for overrides and other call sites in the project. A test should add a concrete widget subclass and assign the result straight to that subclass type, and also check that the returned object is the same instance that was passed in.